Views are still looked up with explicit casts such as (TextView) or (RecyclerView) on findViewById results throughout the fragments, adapters, helper class and tests. These casts are redundant noise that lint flags. Clean them up everywhere so view lookups read plainly, with no change in behaviour.

In the recharge history fragment, onCreateView casts the findViewById result to RecyclerView, and MyViewHolder casts each of txt_date, txt_mobile and txt_amount to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the home fragment, the wallet fragment, brarorex_ListItemAdapter's view holder, GetBannerAds in brarorex_Glob, and the brarorex_MainActivityTest helpers. In those tests, the list helper can return activity.findViewById directly because the method's declared return type drives the inference.

I simply drop each cast and leave the rest alone. One spot in the home fragment needs care. It looks up btnshare a second time and casts it to View just to start the bounce animation. The btnshare field already holds that same view, so I animate it directly instead of keeping a duplicate lookup. The casts carry no runtime checks that matter here, so behaviour stays the same. Existing tests, like the adView visibility and child-count checks, should still pass unchanged.